The view-binding classes do not look up their views consistently. ProfileActivity's binding and its sibling bindings each go through a project-local app.core.ViewFinder helper, and they use several method names for what is meant to be the same required, typed lookup. I want every binding to rely on ButterKnife's own lookup routines. Each field should still be required, so that a missing id or a wrong type fails when the binding is created, with the same field description in the message. Keeping one standard lookup path makes the bindings uniform and removes a duplicate we would otherwise have to maintain.

Right now the ProfileActivity binding constructor fills ten fields on the target through app.core.ViewFinder. Nine of them go through findRequiredViewAs with a view class. mMobileDivider is a plain View, so it goes through findRequiredView with no class. Each call carries the source view, an R.id, and a description string such as "field 'mToolbar'". The class comment promises that all ten are required and that a missing id fails at bind time. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is drift. The sibling bindings call different ViewFinder methods for the same job. ProfileActivity and ProfilePhotoActivity use findRequiredViewAs. ContactInfoActivity uses findRequiredViewAsType. GroupInfoActivity uses findViewAs, findView and castView. From the names alone I can't tell whether findViewAs is really required or whether it is an optional lookup. butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView. Those are the calls the generated-style bindings expect, and they throw with the description when an id is missing or the type is wrong.

My plan in this file is to import butterknife.internal.Utils, drop the ViewFinder import, and map each call directly. The nine typed calls become Utils.findRequiredViewAsType. mMobileDivider becomes Utils.findRequiredView. The ids, description strings, class arguments and field order all stay the same, so the error text still names the field. I considered renaming ViewFinder's methods so they agree with each other, but that keeps a parallel helper alive, and each binding would still depend on app code for something the library already handles. The sibling bindings get the same treatment. In GroupInfoActivity, findViewAs becomes findRequiredViewAsType and findView becomes findRequiredView. That makes those lookups explicitly required, which is stricter if they used to tolerate a missing view, so I want to check the layout has every one of those ids.

There are a few edge cases. The ProgressIndicator and Toolbar class arguments are passed through unchanged, so a type mismatch still fails at the point of the cast. Utils lives in an internal package, so a ButterKnife upgrade could move it. That is acceptable for binding classes, but I should note it. Once every binding is migrated, ViewFinder probably has no callers left. I still need to search the other bindings before deleting it, and the ProgressIndicator and listener imports stay where they are.

For tests, I want a binding built against a layout missing one id, for example profile_mobile_divider, to throw an exception whose message contains "field 'mMobileDivider'". A layout with the wrong view type under updating_pb should also fail. A complete layout should bind all ten fields to non-null views of the declared types.